The HTTP client setup in ApiFactory is hard to read: the timeout calls have unclear names, so which timeout each sets is not obvious. The Weibo base URL is also hard-coded rather than taken from the one place that defines it. I want readable, explicit timeout configuration and a single source for that URL.

Today ApiFactory builds an OkHttpClient.Builder with three single-letter calls, a, c and b, each given 120 seconds. From the names alone I can't tell which is connect, read or write, so I'm replacing them with connectTimeout, writeTimeout and readTimeout. All three stay at 120 seconds. Next, the custom sslSocketFactory and HostnameVerifier are applied unless baseUrl equals a literal Weibo statuses URL. That literal duplicates what ServiceFactory should own. If the two ever drift, the Weibo client would quietly get the custom socket setup. So I'm comparing against ServiceFactory.getWeiboBaseUrl(). I still need to check that this accessor returns exactly the same string, trailing slash included, because the comparison is plain equals. It also needs the ServiceFactory import.

This is part of a wider cleanup: DownloadUtils, FacePreviewLoader and ModuleGridView move to readable library APIs too. A test should check that a client built for the Weibo base URL skips the custom SSL settings, that other URLs get them, and that all three timeouts are 120 seconds.